TopicTextWithDelView, along with several other views and activities built in code, passes bare integers where Android expects named framework constants. Examples are orientation 0, text size unit 1 and gravity 16. Readers have to lean on comments or memorise the Android values to know what each call does. Lint and code review also can't easily catch a wrong value. The goal is the same layout and styling as today, written with the named framework constants so the code reads for itself.

In TopicTextWithDelView the constructor builds a horizontal LinearLayout holding a title TextView and a delete ImageView. It calls setOrientation(0), titleTv.setTextSize(1, 18.0F) and delParams.gravity = 16, and comments next to the first and last explain that these mean horizontal and CENTER_VERTICAL. Those literals equal LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL, so switching to the constants changes nothing at runtime. The work is purely for readability. It needs the android.util.TypedValue and android.view.Gravity imports. The same pattern shows up across the codebase: MeeteControl, MeetChatEditView, TopicLoadMoreView, TopicTextView, and BackpackActivity with its Typeface.defaultFromStyle(0/1). I'm cleaning them all in one sweep so the style stays consistent.

I'm deliberately leaving the -2 WRAP_CONTENT and -1 MATCH_PARENT layout-param literals alone for now. Some are already explained in comments, and keeping this pass to gravity, orientation, text unit and typeface style keeps it easy to review. The existing comments now repeat what the constants say, which is harmless, and I can trim them later. The risk is choosing the wrong constant. 16 must become CENTER_VERTICAL, not CENTER, which is 17, and 1 must become COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP, which is 2. A mismatch would quietly change layout or font scaling. There is no behaviour to test beyond confirming that the views render as before, with the 18dp title and the vertically centred delete icon.